Building a product-item story attachment fails when it reaches the item price. The code reaches the currency-quantity builder as a class nested inside GraphQLCurrencyQuantity. The builder actually in use across the model package is a separate top-level class, like the node and story-attachment builders next to it. The attachment should be built through that class so the file compiles and behaves the same. Other spots that create currency quantities, such as budgets and promotion-info models, need the same fix.

GraphQLProductItemAttachmentCreator builds a GraphQLStoryAttachment in one chained expression. It sets the style list to GROUP_SELL_PRODUCT_ITEM then FALLBACK, the title, and a node target. The target carries the description, the pickup/delivery info and an item price. The item price is the one piece built through GraphQLCurrencyQuantity.Builder, the nested-class form. Its neighbours use top-level builder classes with a dollar sign in the name, such as GraphQLNode$Builder and GraphQLStoryAttachment$Builder, and the file imports those directly. The currency-quantity builder is probably the same kind of top-level class in com.facebook.graphql.model. If so, the nested reference does not resolve to it.

The fix is small. I import GraphQLCurrencyQuantity$Builder and construct that instead of the nested form, and I keep the rest of the chain untouched. The offset amount stays String.valueOf(price.longValue() * 100), and the currency stays currencyCode. I could add a helper that builds the price separately, but that would change the shape of a method this change has no need to touch. Matching how the other builders in the same expression are referenced keeps the file consistent. Why the class has this unusual name is unclear, but it is the name the rest of the package uses.

The same nested reference appears elsewhere and needs the same swap plus import. These include the budget code in Composition$Builder and several toCurrencyQuantity, toGraphQLModel and toGraphQLCurrencyQuantity methods in the promotion-info fragment models. The rest of the project still needs a search for stray uses. A test should build an attachment from a ProductItemAttachment and check three things: the style list order, that the item price's offset amount string equals the integer part of the price times 100, and that the currency equals the supplied code.